The two `VastEvent` constructors have misleading parameter names. The values they take are named `sessionId`/`adId` and `adId`/`sequenceNumber`, yet the second constructor uses `adId` as the event's offset. That makes the code hard to read and invites callers to pass the wrong values. The parameters should be named for what they actually carry, with no change in behavior.

Right now the first constructor takes `int sessionId` and `int adId` and passes them as the last two arguments to the `NativeAdData` super constructor. The second constructor takes `long adId` and `long sequenceNumber`, casts both to int, passes them to the same two slots, and sets `offset = (int) adId`. An identifier doubling as a time offset is a clear sign the names are wrong. These two slots are probably a position/offset and a duration, so I'll rename them to `position`/`duration` in the first constructor and `eventOffset`/`duration` in the second. I'll also update the comment that explains how the offset is derived.

I'm keeping this to a rename. The parameter order, types and int casts all stay, so every positional Java caller compiles and behaves as before. The truncation of a long to an int stays as it is, and the existing rule still holds: an offset of 0 or less leaves the builder's offset unset. The call sites still need a look, to confirm that what they pass really is an offset and a duration. Any caller variable named like an id there could hide a real mix-up. A test should check that building a `VastEvent` with given values still produces the same `offset` and the same values in the super fields.